Several command resolvers, this share-target presenter among them, read proto extensions off a command through calls on the command and extension objects: the command "registers" the extension, and the extension turns the stored value back into a message. This probably does not match how lite proto extensions are meant to be read, and it differs from the shared accessor used for the rest of the read. Reads should instead check that the extension belongs to the command's message type and decode stored values the standard way. Absent fields should still fall back to defaults as they do now.

In ShareTargetPresenter, each extension read follows the same steps. It resolves the lite extension with ExtensionAccess.checkIsLite, then calls command.registerExtension(extension), fetches the raw value with ExtensionAccess.getField, and converts it with extension.fromValue(value), or uses extension.getDefaultValue() when the value is null. The ShareResponse read works this way, and so does the DeviceMessage signal lookup in the routing path, while the DeviceMessage hasField probe resolves and registers the extension the same way but then only calls ExtensionAccess.hasField. A call named registerExtension on the command looks like it mutates the message rather than checking it. The conversion step also sits on the extension object, while the rest of the access goes through ExtensionAccess. I want the standard lite sequence instead: verify the extension's containing type against the command, read the field, then convert it from its field-set representation. That means ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.fromFieldSetType.

I keep the null-to-default branch exactly as it is. An absent ShareResponse must still give the default instance, so the spinner stays off when options are null. The signal computation via SharedHelpers.mapInt1 stays unchanged. In the DeviceMessage path, I type the local extension variables as GeneratedMessageLite.GeneratedExtension, since that is what the new accessors work with. The first hunk's variable is declared elsewhere in the method, and its type probably needs a look too.

The same pattern appears in ShareParamsCommandResolver, CustomThumbnailCommandResolver, GeneratedThumbnailUpdater, TimedCommandResolver and StatusCallbackCommandResolver. All of them change together, and any file that now names GeneratedMessageLite needs the import. A test should pin down three things. A command carrying the extension decodes to the stored message. A command without it yields the default instance. An extension whose containing type differs from the command's type is rejected rather than read.